Several classes carry names that hide their purpose. AbstractHandler holds the music-device state and the map-marker pass. TileStack holds the marker Y coordinates, map file ids and queued location changes. The generic ActionExtras is really a location change. Renaming them to match what they hold would make the minimap and region loading code easier to follow.

In this file the minimap drawing reads the marker sprites, X positions and Y positions that buildPathMap filled in. The doc comment credits buildPathMap to AbstractHandler. The Y coordinates come from TileStack.markerY. Neither name tells a reader what the class holds. AbstractHandler declares an abstract handleEvent(byte), so it is probably the music device base class, now renamed MusicDevice. TileStack keeps the marker Y array, the map file ids and the queue of pending object changes, so it becomes NodeList. The entries queue becomes locationChanges, and ActionExtras becomes LocationChange.

Here that means updating the comment reference and the markerY read. Nothing in the drawing logic changes: the offsets, the scaling by 4 and the centring on the icon stay as they are. Every other reference has to move as well. That includes ClientState's text assignments and its comment, RegionLoader, and MapRegionTest. The test should still confirm that a marker lands near tile 30,30 through NodeList.markerY, and that a queued change records the bridge post as its old id through LocationChange.